The order delivery screen's view model no longer builds against the reorganised shared code. The string helpers it imports from the old top-level `util` package now live under `app.util`. The request result type now exposes success as a property instead of a function. This is part of a wider migration of the order and after-sale view models, and the delivery screen should compile again with no change in behaviour.

DeliveryViewModel imports parseIntOrDefault and showShortToast from the bare `util` package. It also checks its network results with `isSuccess()` in four places: the delivery goods detail load, the logistics company load, the delivery types load, and the return value of the submit call. The shared code has moved. The helpers now sit in `app.util`, and the result type exposes `isSuccess` as a property. The sibling view models are being moved the same way, for example OrderAddressViewModel, AfterSaleDetailViewModel and RefundApplyViewModel. So this file is one part of the same mechanical migration.

The fix is narrow. I swap the two import paths and turn each `isSuccess()` call into a property read. No control flow changes. Each load still fills the LiveData fields only on success with non-null data. The comment about parseIntOrDefault still holds: a logistics company is kept only when the id is non-zero and the name is non-empty. The submit path still calls hideLoading before it returns the success flag.

I could add a compatibility `isSuccess()` function instead and skip touching the callers. But the other view models are moving to the property directly, and two spellings would only prolong the split. Other files switch from the extension-receiver form of showShortToast to calling it with the text as an argument. I should check whether any call here uses the `"...".showShortToast()` form. If so, I convert those calls as well. Testing is mainly about compiling, plus confirming that submit still returns true only when the API reports success.